The buy-flow tests only check the happy path. When the ticket list ("mplist") request fails, nothing confirms that the user sees the standard "未知服务器问题" error, or that a later retry still loads the tickets. The tests also never check that the QR-code page and the card-fee payment ("epay") use HTTPS. Today either problem could come back without any test failing. The tests should cover the failed ticket-list load followed by a good retry, and they should check that the QR URL and the epay request both use https.

Right now the ticket part of the BuyTest scenario opens the Mine tab through main(R.id.tv_tab_mine). It goes straight to R.id.rl_mppz in one call and waits for the adapter to hold two tickets. It never makes the backend fail, so the error path for the ticket list is never run. The QR check only looks at the end of the URL, /Ewm/orderEwm/uid/…/oid/…, so an http URL would still pass. The card-fee check looks at the intent extras and never at how the epay call went out.

I want to split the navigation. I keep the main activity in a variable so I can enter the ticket screen twice. Before the first try I call BackendServer.failNext("mplist"). Then I assert that Backend.failureShown() reports "未知服务器问题", open the screen again, and run the existing flow against that second activity. A catch: the home tab starts a loading dialog, and its page never finishes loading under Robolectric. That dialog stays in the shown-dialog list, which would probably confuse how the failure is found. So I dismiss every dialog in ShadowDialog.getShownDialogs() before I make the backend fail, with a comment explaining why. OrderListTest faces the same issue and dismisses the dialogs the same way.

For the transport checks I add two asserts. The loaded QR URL must start with "https://". BackendServer.scheme("epay") must equal "https" right after the payment intent starts. Checking the scheme on the server side is better than parsing strings in the app, because it checks what actually reached the backend. The same tests also need BackendServer.failNext, scheme and Backend.failureShown to exist on the test side. Other test classes use them too, so their behaviour probably needs a look in their own files. Whether the app really sends epay over https is for the production code to guarantee, and these asserts pin that down.